When a user deletes their last habit alarm, the habit screen keeps showing the deleted alarm (or reports a load error) because an empty list from the server is ignored. Separately, one alarm action path calls updateHabit even when it should not. The list should correctly become empty.

In the load-result handling, this.alarms is replaced only when results.clocklist is non-null and non-empty. So when the server legitimately returns an empty list after alarms were already displayed, the stale list stays and the code goes to showLoadError. I'll accept an empty list whenever offset is greater than 0, which probably means alarms were shown before. A first load that returns nothing still goes to the error path as it does today, and a null list keeps going there as well. Sorting an empty list with TimeComparator is harmless.

In the alarm action block, updateHabit(alarm) currently runs unconditionally after the block that encloses the inner if, even when that branch already sets up a listener that handles its own work. I'll move the call into an else branch so it runs only when that condition fails. I still need to look at what the listener path does, to be sure it updates the habit itself. Tests should cover deleting the last alarm so the list empties, and the first-load empty case still reaching showLoadError.